The sign-in dialog takes its callback under the name iConverConfirmListener and keeps it in a field called mIConverConfirmListener, even though the type is ISigninConfirmListener. The "Conver" name looks left over from a different dialog. That makes the sign-in code confusing to read and search. The parameter and field should be named for the sign-in listener they hold, and the dialog's behaviour must stay exactly as it is.

SigninDialog receives an ISigninConfirmListener as its second constructor argument and stores it in a private var. It calls the listener from two places. The close click handler calls onSigninClose. The confirm handler switches on signinType: -1 closes, 0 calls onSignin(0), and 1 and 2 both close and then call onSignin(2). The parameter and field both carry a "Conver" prefix that has nothing to do with signing in. That mismatch is the whole problem. Nothing is functionally broken, but anyone searching for sign-in listener usage or reading the switch has to mentally translate the name.

I am renaming the constructor parameter to iSigninConfirmListener and the field to mISigninConfirmListener, and updating every call site in the click handlers. I am keeping the rest of the class's structure as it is. The call order in cases 1 and 2, close before onSignin(2), must stay exactly the same. Kotlin callers probably pass the listener positionally, but any caller using a named argument for the old parameter name would break, so I need to check the construction sites elsewhere in the project. Other dialogs may share the same copied naming and may get the same cleanup. No new test is strictly needed. An existing or simple test should confirm that each signinType still triggers the same listener calls in the same order.